PairRequest and the other request/response classes in app.api offer no static way to get their serializer from the class itself, so callers must go through Companion. PairRequest's missing-field check also names a singleton field on PairRequestSerializer that probably does not match. Both should work uniformly across app.api.

Today PairRequest exposes only the static Companion field (a PairRequestCompanion). Its constructor checks that bits 0 and 1 of seen (code and name) are both set. If either is missing, it passes seen, the expected mask 3 and the descriptor from PairRequestSerializer.INSTANCE.d() to nb.i.a, then does throw null so no half-filled object is built. The singleton on PairRequestSerializer is probably named instance, not INSTANCE, so that reference needs to match. Naming varies across the package (MyAppInfo uses MyAppSerializer.INSTANCE, for example), so I check each class on its own rather than renaming blindly.

I am adding a static serializer() on PairRequest that returns jb.a_2<PairRequest> and just delegates to Companion.serializer(). Delegating keeps the companion as the single place that picks the serializer, which is better than having the static method reach into the serializer singleton directly. The typed return also saves callers a cast. The same one-liner goes onto AppRequest, PairResponse, FeedbackRequest, TestsResponse and other app.api classes so the access pattern is uniform.

A test should pin down three things. PairRequest.serializer() returns the same object as Companion.serializer(). A seen value missing bit 0 or bit 1 still reaches nb.i.a with mask 3 and never yields an instance. With both bits set, construction succeeds.